The WiFi listener callbacks have misleading names. The method called when scan results arrive is named shutdown, and the one that reports a supplicant authentication error is named setRetry. Readers take them for lifecycle or retry logic. The names should describe the events they actually handle.

In WiFiSequenceOperator, shutdown() actually handles scan results: it logs "onScanResultAvailable()" and reads wifiAdmin.getScanSsids(). setRetry(int retryCount) just forwards the value to listener.onEvent. That value is the supplicant error code that WiFiBroadcastReceiver takes from EXTRA_SUPPLICANT_ERROR when it is not -1. The receiver calls shutdown on SCAN_RESULTS_AVAILABLE_ACTION. The names hide all of this.

I will rename the methods to onScanResultsAvailable and onSupplicantError(int error) in the WifiEventListener interface, in WiFiSequenceOperator, and at the receiver call sites. Behaviour stays the same: the error still goes straight to onEvent, with no null check on listener. I also need to check other implementers or callers of WifiEventListener, which probably exist elsewhere.

I am only renaming and not wrapping the old names, because they never meant what they said, so keeping them has no value. A test should check two things: a scan-results broadcast reaches onScanResultsAvailable, and a supplicant error other than -1 is passed unchanged to listener.onEvent.